The meeting summary callback fills a meeting record whose fields are single letters (l, m, n, o, p…), and the fragment state it writes goes by vague names like pendingItem and pendingValue. Nobody can tell which letter holds the meeting name, place, date or attendance without checking the parsing order, so the home screen's meeting card and the meeting detail screen are easy to break by mistake. The meeting record should use readable field names that match the GETMEET reply keys. The card's behaviour, including its click target and the extras it passes, must not change.

Right now the callback reads the reply, and when success is 1 it builds a new MeetingItem on the fragment's pendingItem. It copies KODE into l, NAMA into m, TEMPAT into n, TANGGAL into o, HADIR into p, STATUS into q, LAMPIRAN into r, DESK into s, AKSI into t, TIPE into u and LINK into v. It also calls getString("ID") and throws the result away, so a reply without ID stops parsing. JUMLAH goes into pendingValue. A value of "1" puts the meeting's name in titleText and its place in dateText. "0" hides meetingLayout. Any other value shows the count followed by " Jadwal Meeting Aktif". The card's click listener then opens ActMainFragment with KODELOAD set to DTMEETING and the item as DATA when the value is "1", and with LISTMEETING otherwise.

The problem is naming, not logic. The letters follow no visible order: p is attendance and q is status, while r is attachment and s is description. Anyone reading the detail screen that receives DATA has to map each letter back through this file. MeetingItem now declares code, name, place, date, attendance, status, attachment, desc, action, type and link, each with a comment naming its reply key. The fragment's fields are renamed to meetingItem and selectedId. This callback writes straight into those fragment fields, so it has to use the new names to compile. I could give the model accessor methods or a fromJson factory instead, but the other model classes in the package are plain public-field Serializable holders. Keeping MeetingItem the same shape changes as little as possible, and every key still maps one-to-one in this callback.

The JUMLAH string now sits in the fragment's selectedId. I keep every comparison exactly as it is: equals("1"), then !equals("0"), then the hide branch. The card's click listener reads the same field, so the card keeps routing exactly as before. The ID read stays, because removing it would quietly change which replies fail to parse. For the "1" case, title and subtitle still come from name and place.

MeetingItem travels as the DATA extra and, per its doc comment, under "MODEL" in a Bundle. Whatever reads it on the other end, probably the DTMEETING detail screen and the meeting list adapter, still refers to the old letter fields. Those readers need a look and must move to the new names together with this change. Because the object is Serializable, renaming fields changes its serialized form. That is fine when sender and receiver are in the same build, but anything that stores a serialized MeetingItem across an update needs checking. The fragment declaration itself must also be renamed to match.

A test should feed a reply containing every key and check that each reply key ends up in the right named field, especially attendance versus status and attachment versus desc, where the old letters were easiest to swap. It should check that JUMLAH "1" shows name and place, "0" hides the layout, and "3" produces "3 Jadwal Meeting Aktif" with the confirmation line. It should confirm that a reply missing ID still leaves the item incomplete. Finally, it should check that the click intent carries DTMEETING with DATA only in the single-meeting case.